When a contact is blocked in the chat screen, its fields are copied into a BlockedContact by hand, field by field, inside deleteUserInformation. This makes the activity longer and ties it to every field of the model. The mapping from a Contact to a BlockedContact should be defined once and reused, and the blocking behaviour should stay the same.

Right now deleteUserInformation in ChatActivity creates an empty BlockedContact and calls eight setters, one each for id_user, first name, last name, email, phone, image, username and edited, all read from the Contact about to be deleted. After that the Realm object is deleted, which is why the id is kept in a local. The copy has to happen before the delete. Whatever replaces the setters must read every value from the still-valid Contact at the same point in the method.

The project already has factory classes in chat.theme.app.core.factory, such as IntentActivityFactory, so I am following that pattern. The factory takes the Contact in its constructor and returns the built BlockedContact from make(), which keeps the conversion testable outside the activity. I could add a copy constructor on BlockedContact instead, but I am leaving the model alone. The factory file itself still has to be written with exactly those eight fields. A unit test should check that make() copies each of the eight fields from a sample Contact and that nothing is dropped.